When a push carries an image URL in "u" and the image download fails, no notification appears at all, so the push is silently lost. A failed image load should still show the notification, just without the picture, so that users always see their push.

At present, when the "u" field is present and not empty, the notification is posted only from inside the Glide bitmap callback, after the resource arrives. That path also updates the badge through BadgeCounter.instance.update(2). Nothing handles the failure case. If the URL is unreachable or the image cannot be decoded, the callback's success path never runs. The notification is simply dropped, and the comment above the branch says outright that posting waits on the bitmap.

I plan to override onLoadFailed in the same target and call showNotification with the same context, builder, currentSlot, intent and remoteViews. That gives the plain notification. I am not adding a timeout or pre-checking the URL, because the failure callback is exactly the signal I need. One thing still needs a look: whether the badge update in the success path should also happen on failure, since the fallback does not touch the badge. I will update the comment to describe the fallback. A test should pin down that a failing image URL still posts exactly one notification, and that a successful load still posts one with the image.